The project's view helpers go by several names that mean the same thing. Click protection alone is called setThrottledClickListener, setSafeClickListener and setDebouncedClick, depending on the file. Avatar loading uses loadAvatar in some places and loadImage in others, and show, hide and conditional visibility also have duplicate names. Every call site in the chat items and adapters should use a single name for each helper. This makes the code easier to read and search, and lets the duplicates be removed.

In this image chat item, clicks on the item and on the avatar are wired through setThrottledClickListener, and the avatar is loaded with loadAvatar. The picture itself already uses loadImage. Elsewhere the same idea goes by other names: TextItem uses setSafeClickListener, the nearby providers adapter uses setDebouncedClick, and RatingItem mixes hideView and showView with bindVisibility. I'm settling on setDebouncedClickListener for guarded clicks, loadImage for any image, including avatars, and show, hide and setVisibleIf for visibility. Here that means swapping the two click helpers and the avatar load, and dropping the loadAvatar import, since loadImage is already imported. The click bodies stay as they are. The delivery state is still read when the click happens: a failed upload retries, a delivered or seen image opens full size, and any other state ignores the click. The avatar is still INVISIBLE, not GONE, for outgoing messages or when no avatar is set.

I'm renaming at the call sites and not adding more aliases, because aliases would keep the confusion alive. The same edit has to reach the ask-for-review, rating, text and nearby-provider items, and probably other files. One thing still needs a look: whether loadImage on an avatar keeps whatever avatar-specific behaviour loadAvatar had, such as a circular crop or a placeholder. It is also worth checking whether the old click helpers used a different time window than the debounced one. A test should check that a quick double tap on a failed image triggers one retry, and that an avatar still renders for an incoming message.